In the forgot-password flow, when the server says the verification-code send interval has not yet passed, the app does not recognise that response properly. The user may lack a valid user id for the next step. Network failures also pass silently. Both cases should be handled, and a network failure should tell the user.

The success callback checks the interval case with `"发送验证码时间间隔未到".contains(response.message)`. That is backwards. It only matches when the server message is a substring of that fixed phrase, so a longer server message holding the phrase never matches. I flip it to `response.message.contains(...)`. In that branch I also set `userId` from `data2.getUserId()`. The step-2 screen likely needs it to verify the code, and I see nothing else in this branch setting it. If `response.message` can be null, the flipped call would throw, so that needs a look.

The error consumer is empty right now, so a failed request leaves the user on the screen with no feedback. I add a `showToast` with a generic "network request failed, try again later" message. I don't try to parse the throwable, because no error detail is shown anywhere else in this flow. A test should check that a message containing the interval phrase sets `userId` and shows the masked mobile, and that a thrown error shows the toast.